The download utilities close their streams through `ProxyConfig.closeQuietly`, which ties plain file and stream helpers to the video proxy's configuration class. Quiet closing should come from a general I/O helper shared across the code, so these utilities no longer depend on the proxy.

Right now MediaTypes closes the stream in its format-detection `finally` blocks by calling `ProxyConfig.closeQuietly`. It does this both for the caller's input and for the `FileInputStream` it opens itself. FileUtils does the same for its `is`/`os` pair. The only thing they need from ProxyConfig is that one helper, so download code depends on the proxy config class for no real reason. I'll add a small `IoUtils.closeQuietly(Closeable...)` in the lab io package. It skips a null array and null entries and swallows any exception from `close()`. Then I'll point every caller at it, including the new cache classes and Md5Utils.

In MediaTypes I'm also swapping the Logger import to the playcorelib one. The `Logger.e` call keeps the same form, but I should check that the new Logger really has that signature. The `(Closeable)` casts now resolve to the varargs overload, which is harmless. A test should show that passing null is a no-op and that an exception thrown by `close()` is swallowed. It should also confirm that a stream passed to the detection method ends up closed afterwards.